When a project object is passed between screens or restored after process death, it loses its starred state and its color. The project shows as unstarred with a default color. Both values need to survive parceling so the UI stays consistent.

Right now ProjectMVO's writeToParcel writes only the id, organizationId and name. The parcel-reading constructor in the Builder reads back the same three fields. Anything else on the object gets dropped whenever it crosses an Intent, a Bundle or saved instance state. For starred and color this shows up as a visible regression: the star toggles off, and the color probably falls back to whatever the field's default is.

The fix is to add both fields to the write and the read sides, in the same order. Parcel has no boolean writer that works on older APIs, so I'll encode starred as a byte (1 or 0) and decode it with a non-zero check. Color is an int, so writeInt and readInt fit directly. The order must match exactly, or every field after a mismatch will be misread. The getters isStarred and getColor should still be checked against the field types. A test should build a project with starred true and a non-default color, write it to a Parcel, reset the position, recreate it through CREATOR, and assert that all five fields match.